The home adapters and models pass raw integer binding ids (319, 343, 320, and others) to setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated binding id table shifts, so views stop updating or get the wrong variable. The bindings should stay correct across rebuilds.

In WonderfulActivityAdapter.bindItem, the image url is bound with setVariable(319, …) and the ItemIndexAds with setVariable(343, …). Those integers only mean something relative to the data binding id table generated for the module. That table is renumbered whenever a bindable property or layout variable is added or removed anywhere. Once that happens, 319 may point at some other variable. setVariable then probably just returns false, and the activity image goes blank with no error. BrandActivityAdapter uses the same 319 for its highlighted url, and the home models hard-code ids in notifyPropertyChanged the same way, so every such call needs the same treatment.

The fix is to import the module's generated BR class and use the named fields. Here those are BR.wonderfulActivityurl and BR.item. Since they are compile-time constants, a renamed or deleted variable becomes a build error instead of a silent mismatch. I could cache ids in local constants, but that only moves the magic numbers somewhere else. A useful test binds an ItemIndexAds through the adapter and checks that the image url and item both reach the layout.